The download row factory still depends on Kotlin's internal null-check helper and on the old `images.MediaRef` type, whose value sits in an unclear field named `a`. The rest of the data layer is moving to the project's own precondition helper and to `app.images.MediaId` for media identifiers, so this factory is out of step and will break once the old types are gone. I want it to build download rows through the shared helper and the new media id type. The null-check names it reports and the rows it produces must stay the same.

Right now `DownloadEntityFactory` does two things. `createDownload` switches on `index`, and in each of its three branches it checks the same seven non-null arguments with `Intrinsics.checkNotNullParameter` before building a `PhotoRow`. The other method unpacks boxed arguments. It casts `mediaId` to `images.MediaRef`, reads the field `a` from it, and passes the result on to `createDownload`. The branches differ only in their reported names. Index 1 reports "download_id_" for the id, and the default branch reports "download_status_" for the status. Everything else is identical.

Two things need to change. The first is that the codebase is moving null checks off `kotlin.jvm.internal.Intrinsics` and onto `app.support.Preconditions`. Sibling classes like `UserFriendshipLambda` and `UserFriendshipUpsert` are switching at the same time, and `UserFriendshipUpsert` is also moving its `Database` and `Transaction` imports from `core` to `app.sql`. The second is that the media identifier is becoming `app.images.MediaId`, which exposes `value` rather than the unclear `a`. If this factory keeps the old cast, it will either fail to compile or throw a ClassCastException once callers pass the new type.

The approach is a mechanical substitution. Each `Intrinsics.checkNotNullParameter` call becomes `Preconditions.checkNotNullParameter` with the same name and the same argument order. Each `((MediaRef) mediaId).a` becomes `((MediaId) mediaId).value`. The code invites merging the three nearly identical branches into one. I'm leaving them alone because the branch-specific names ("download_id_", "download_status_") are observable in failure messages, and tests or logs may depend on them. Folding the branches is a separate decision from this migration. I'm also keeping `Lambda` and `Function12` as they are. Only the null-check helper and the media type move.

Edge cases come down to what `Preconditions.checkNotNullParameter` does. I need to confirm that it throws on null the same way the Intrinsics helper did, with the same exception type and the name in the message. Otherwise callers that catch a specific exception would change behaviour. The nullable parameters `sourceName`, `fileExtension`, `postTitle`, `thumbnailUrl` and `errorMessage` stay unchecked, and `sourceName` keeps its null-guarded `.value` access. I also need to confirm that `MediaId.value` has the same type `PhotoRow` expects for its media id. Probably it's a String, like the old field, but I should check before relying on it.

Elsewhere, every producer of media ids that feeds this factory probably has to hand over `MediaId` instances now, since the cast is unconditional. Any remaining references to `images.MediaRef` should get a look as well. The same import swap is happening across the other generated query classes. The further files in this change probably include the `Preconditions` class itself and the `MediaId` type, if they don't exist yet.

A test should call the boxed entry point for each index with a `MediaId` and confirm that the resulting `PhotoRow` carries `MediaId.value` as its media id, with every other field passed through unchanged. It should also pass null for each non-null argument in turn and assert the reported parameter name. That includes "download_id_" when index is 1 and "download_status_" on the default branch, so the branch-specific naming stays fixed.